In the web screens, every page start (a redirect, for example) opens a new loading dialog. Only the newest one gets closed when the page finishes, so the older dialogs stay on screen. Also, the "No Internet Connection" toast appears on devices that report no wifi network info even when mobile data is connected. Both should behave correctly.

Right now onPageStarted assigns a new ProgressDialog.show result to the dialog field without touching the previous one. When a redirect triggers a second page start, the first dialog loses its reference and can no longer be dismissed from code, only cancelled with the back key. onPageFinished only reaches the latest dialog. The connectivity check nests its test inside "mWifi != null & mMobile != null", so if one NetworkInfo is null, say a device with no wifi, it falls through to the toast even when the other network is connected. I'll dismiss any existing dialog before showing a new one, rather than keeping a list of dialogs. I'll also rewrite the condition so each network is null-checked and tested for connection separately. Either one being connected then skips the toast.

The same logic lives in MyWebViewActivity and MyWebViewForChannel, so both need the fix. While I'm there, I'll add an onDestroy that destroys adView. In the test, two consecutive onPageStarted calls must leave the first dialog not showing and the latest one showing. A null wifi with connected mobile must now produce zero toasts instead of one.